On a device without Play services, tapping check-in on a customer's screen leaves the loading overlay spinning forever. The fused location provider fails the request and never calls back, so the screen stays blocked and the user gets no feedback. A failed location request should end the loading state and tell the user "Fail to get location". A test should cover this case.

The check-in on the customer screen shows progress_frame, then asks the fused location provider for a fix and waits for a success callback to hide the overlay. With no Play services, the request fails instead, and apparently nothing listens for that failure. So the overlay stays VISIBLE and the user is stuck. The fix belongs in the check-in flow. It needs a failure path that hides progress_frame and shows the toast "Fail to get location". I'd rather handle the failure there than add a timeout, because the failure is reported right away. A timeout would only guess at it. This probably sits alongside related error-path work, such as a route request whose failure should end loading and a geocoder that can't be reached. I should check that those share the same "hide overlay on error" pattern.

The test grants both location permissions so the flow reaches the provider rather than the permission prompt. It opens customer C001, clicks the first tab, and waits until progress_frame is GONE. Then it asserts the latest toast reads "Fail to get location". It needs the ShadowToast and Manifest imports.